When the CSV output file cannot be written, the error is only logged and processing carries on as if it had worked. The run then counts the input file pair as successful. A failed CSV write should instead mark the pair as faulty, just as a failed ADIS write does.

Right now `AusgabeCsvDienstBean` catches the `IOException` from writing the CSV file and hands it to `LOGGER.error`, then returns normally. The caller cannot tell the write failed. That is the same flaw the ADIS output service is getting fixed for. It now throws `HenneException` so the file pair counts as faulty. CSV should behave the same way, so I wrap the `IOException` in a `HenneException` with the same message text and the cause attached, and import it. The `UnsupportedEncodingException` branch still only logs. I'm leaving it alone for now, although it probably deserves the same treatment later.

I still need to check that whatever calls the CSV service turns a `HenneException` into a fault entry and does not swallow it. The integration test can block the output by creating a directory with the CSV file's name. It should then expect the fault file to contain "Fehler beim Schreiben der Csv-Datei", no OK file to exist, and the input pair to stay in nachkontrolle.